In ApeImportPanel, the label texts and undo descriptions come from `Res.getString` called with bare integers. These include 64, 66, 65, 60 and 61. Nobody reading the panel can tell which string each call fetches. A change to the resource bundle's ordering could also quietly show the wrong text. The lookups should name what they fetch, with unchanged behaviour, matching the other panels in this cleanup.

Right now `init2` sets the JPX, JPX parent and object labels using indices 64, 66 and 65. `invokeDelete` and `invokeImport` pass 60 and 61 to `DtuUtil.saveObject` as the undo description, but only when the superclass call returns true. The numbers carry no meaning. The same cleanup is happening in AmeSdoServiceRemote, XPKEntityFromTablePanel, AmeSaveAMCommand and IDSHistoryTypesPanel, and each of those has its own `Res`. That makes the index-to-meaning mapping local to each package, which is exactly why a magic number is easy to misread. I'll refer to named constants on `Res` instead: JPX_NAME_LABEL, JPX_PARENT_NAME_LABEL, OBJ_NAME_LABEL, UNDO_DELETE_IMPORTS and UNDO_ADD_IMPORTS. I won't rewrite the lookup mechanism itself.

The risk is a constant holding a different value than the literal it replaces. This panel's ordering is easy to mix up, with 64, then 66, then 65. I need to check that this package's `Res` declares each constant equal to the old number, or that the bundle keys agree with it. The control flow around `bRet` stays the same. A test should confirm the three label texts and the two undo descriptions match what the old indices produced.